When the home screen starts offline with cached data, the goods and banners come back from the cache but the hot goods section stays empty, even though the cache holds hot goods. Separately, the platform banner area appears without its picture. Both should show properly.

In onCreate, the offline branch with a usable cache restores goods and ads from sqliteHelper and calls initviewpage and setPoint, but never builds the hot goods layout. The other offline path near line 1694 already fills it, and its comment says so as a difference from onCreate. I will call initHotGoodsLayout inside the cached branch, after the viewpager block, so it runs whether or not ads exist. The no-network else branch stays as it is. I will then trim that comment to "same cache rules as onCreate", since the difference no longer holds. I should confirm that hotGoodsList is loaded before that call in onCreate and that initHotGoodsLayout copes with an empty list.

For the platform ad, the code shows home_showad_rlayid but never home_showad_ivid. The image view is probably hidden by default or by an earlier close, so the container appears empty. I will make home_showad_ivid visible right before displayImage.

Tests should check two things. For the banner, the picture view is shown and ends up holding the loaded bitmap. For the cached offline start, hot_seven_layout is visible with the cached hot goods name.